The thumbnail cache code is hard to read and maintain because its parameters and local variables carry generic names that say nothing about their role. The constructor, for example, takes three ints and two strings, and a reader must trace each one to its field to learn which is the entry cap, the disk file limit or the mode. The same holds across the cache's helper maps, soft reference, image task and spec, and the push reporter. I want descriptive names throughout so the code explains itself, with no change at all in behaviour, log output or public signatures' types and order.

Today the cache constructor takes `paramString1, paramString2, paramInt1, paramInt2, paramInt3, paramBoolean`. Following the assignments shows what they mean. The first string becomes `cacheName`. The second string is the subdirectory under "ThumbnailCache". The first int sets `memoryMaxEntries` and also the initial capacity of both maps, doubled for the soft map. The second int is `diskCountLimit`. The third is `mode`. The boolean chooses external or internal storage. The methods are no clearer: `paramString` is always a key, except in `readDataForPath`, where it is a raw path. Locals such as `localBitmap`, `localFile1`, `localByteArrayOutputStream` and `localException` repeat their type instead of saying what they hold.

My approach is to name each parameter after the field it feeds or the concept it carries, and each local after its content, and to change nothing else. Where a parameter takes the same name as a field, the code needs care. In the constructor the assignments already use `this.`, and the storage check reads `this.external`, so the meaning stays the same. The soft map's capacity expression then reads the parameter, not the field, but the old code also read the parameter there, and the field is only assigned afterwards, so the result does not change. I keep the local `str` for the computed cache path because many log lines and calls use it, and renaming it adds no clarity compared with fixing the inputs.

In `getCachePath` the two branches each declare a directory `File`. They live in separate blocks, so they can share one name. Catch variables are renamed in the same way. Log message text, including its existing wording, stays unchanged character for character, because someone may grep logs for those strings. I am not doing cleanup that would change behaviour here, such as restructuring the redundant `out != null` check or the locking. Those belong in a separate change.

The same treatment applies to the neighbouring classes. In `BitmapLruMap` and `CountLruMap`, the constructor parameters get the standard `LinkedHashMap` names (initial capacity, load factor, access order), and `removeEldestEntry` names its argument the eldest entry. `BitmapReference` gets a key, bitmap and queue. `ImageTask` gets a URL, an image type, a callback, and a result code in `deliver`. `ImageSpec` gets path, width, height and quality, and its reassignment of quality to `MemoryInfo.reserved` when it is zero still works, because it reassigns the parameter before it is stored. `FileLruCache`'s loop variables and catch become path, last-modified and `e`, and the local lists in `PushReporter`'s `reportRecord` get names of their own. Other call sites pass arguments by position, so they probably need no edits, but I should check that nothing reflects on parameter names.

Edge cases are mostly about shadowing. Any statement that used the bare field name inside a method where a parameter now has the same name would silently change meaning. So I need to check every method whose parameter matches a field: the cache constructor, the `BitmapLruMap` and `CountLruMap` constructors, the `BitmapReference` constructor, `ImageTask`'s constructor and `setCallback`, and `ImageSpec`'s constructor. In each of these I have to confirm that field writes go through `this.`.

Tests should pin down unchanged behaviour. `getThumbnail` returns null for a null key. `putThumbnail` ignores a null bitmap and keeps the first bitmap for a repeated key. The key-based disk methods return 0, null or false when `diskCountLimit` is 0 or less. `writeFileForKey` with null data returns false. The memory size counter grows by rowBytes × height per new entry. `ImageSpec` with quality 0 takes `MemoryInfo.reserved`. A compile plus these checks should confirm that this is purely a rename.